In the image upload code of PostProcessActivity and similar screens, the local for the upload media type is named MEDIA_TYPE_PNG, but it actually holds "image/jpg; charset=utf-8". The misleading name invites mistakes. The name should match the type it holds, and upload behaviour should not change.

In getUrl(LocalMedia), the code builds a MediaType from "image/jpg; charset=utf-8". It wraps the compressed file in a RequestBody with that type and adds it as the "attach" form part, alongside a UUID-prefixed "filename". The variable is called MEDIA_TYPE_PNG, so anyone reading it would assume PNG uploads. The same misnaming appears in FeedBackActivity and in both getUrl overloads of InspectionPointExecuteActivity. I rename it everywhere together so the upload helpers stay consistent.

I could instead change the string to "image/png" to fit the name. That would change what the server receives, and the files here are probably JPEG output from the picker or compressor. So the string stays as it is and only the identifier becomes MEDIA_TYPE_JPG. The variable is local, so each method's RequestBody.create call is the only other place to update. This is a pure rename. A test only needs to check that uploads still send the same content type.